In the audio player activity, two names mislead. The private helper that decides whether a live stream URL differs from the last URL whose info fetch failed is named as if it compared track text, so it reads wrongly where the track-info dialog is about to be shown. The local variable holding the system line separator in the dialog-building code is called "crlf", which suggests a fixed carriage-return/line-feed pair that the platform separator may not be. Both should carry names that say what they hold or check, with no change in behaviour.

The helper isNewTrackText(String uri) returns true for any non-null URL that is not equal to lastBadHtml. It never looks at track text. Its only job is to tell whether a live URL is the one whose last info fetch failed. Its caller in the menu handling negates it: when it returns false, the dialog is shown with ShoutcastInfo.empty() and no new fetch starts. The onError callback sets lastBadHtml to the item's URI and has a comment that names the helper. The current name leads a reader to look for text comparison that does not exist. So I want a name that ties it to lastBadHtml and the fetched page, and isNewHtml fits that field's naming.

In showTrackInfo, the line separator comes from System.getProperty("line.separator") and is stored in crlf. That name claims "\r\n", but the value is whatever the platform reports, which on Android is probably "\n". Calling it lineSeparator states what it holds and matches the property it reads. The string building stays the same: the item title, two separators, and the current song when one is present, then the status line and the listener, peak, max and bitrate lines, each joined by the separator.

Both names are private to this class, or local to one method, so the rename touches only this file. It covers the declaration, the call in the menu handler, the call near the end of showTrackInfo, the comment in onError, and every use of the separator variable in the string concatenation. I won't change the Javadoc on the helper. It already describes the behaviour correctly. The call at the end of showTrackInfo discards the return value. Renaming it keeps things exactly as they are, and whether that call is needed deserves a separate look rather than being folded into a pure rename.

Since behaviour should not move at all, a test would check three things. Repeating a request for a live URL after a failed fetch shows the empty info without fetching again. A different URL still triggers a fetch. The dialog text keeps the same line breaks between the title, the song and the listener lines. Compiling is the main guard that no reference to the old names is left behind.